The movie list screen does not build against the pull-to-refresh library or our own HTTP callback types. It imports types spelled with a `$` that can't be resolved as written, and it calls the list through one-letter methods such as `j()`, `a(...)` and `p()` whose meaning is unclear. The fragment also calls a version-tip method on the main activity by a name that needs checking. I want the fragment to compile and use the library's public, readable API. Pull-down reload, pull-up paging and loading-flag handling must behave exactly as they do now.

Right now the fragment sets up a `PullToRefreshListView`. It takes the inner `ListView` through `pullListView.j()` and enables both pull directions with `a(PullToRefreshBase$Mode.BOTH)`. It attaches `refreshListener` through another `a(...)` overload. Each HTTP result path ends the refresh with `p()`. The listener field is typed as `com.handmark.pulltorefresh.library.f`. The callbacks take `HttpTagDispatch$HttpTag` and `HttpEngine$HttpCode`. The intent is readable from the comments and the flow, but the names don't hold up.

The cause is the naming. Java source refers to nested types with a dot, so an import of `PullToRefreshBase$Mode` asks for a top-level class that probably doesn't exist. The same goes for `HttpTagDispatch$HttpTag` and `HttpEngine$HttpCode`. The letter-named methods and the type `f` are unclear and won't match the library's public API. Other code in the app already uses the dotted forms; the new base activity, for example, implements `HttpRecvCallback` with `HttpTagDispatch.HttpTag` and `HttpEngine.HttpCode`. So the fragment's overrides have to use the same signatures to override anything.

I'll switch to the library's documented names. `getRefreshableView()` gives the list, `setMode(PullToRefreshBase.Mode.BOTH)` enables both directions, `setOnRefreshListener` attaches the listener, and `onRefreshComplete()` ends a refresh. I'll type the field as `PullToRefreshBase.OnRefreshListener2`. The two-direction listener is what `MovieRefreshListener` needs, and declaring the field with that type probably picks the right `setOnRefreshListener` overload without a cast. I could instead add small wrappers that keep the old short names. That would only hide the library API behind more unclear names, so I won't. The imports become the outer classes, and nested types are written qualified at each use.

`MovieRefreshListener` changes alongside. It implements `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` in place of `a` and `b`. It uses `setMode` to restore `BOTH` on a pull-down reload and to drop to `PULL_FROM_START` once `pageIndex >= totalCount` with `totalCount > 0`. It calls `onRefreshComplete()` when a pull arrives while `loading` is set. Other listeners in the app still call `c()` and `a_()` on their fragments; those become `getActivity()` and `getResources()`. The version-tip call on `MainActivity` becomes `showOldVersionTip()`. I still need to check that `MainActivity` declares exactly that method.

The behavior to protect sits in the three response paths. On OK with `REMOTE_HOME_MOVIE` and a non-null result, the fragment fills the list, hides `loadingText`, completes the refresh, and clears `loading` last. Error and cancel do the same three steps. If any path skipped `onRefreshComplete()`, the header would stay spinning. If any path left `loading` set, every later pull would be swallowed by the listener's else branch. Other tags must still reach only `super.onHttpRecvOK`. These lines keep their order, and only the method names change.

A test should pin down a few things. After setup the list is in `BOTH` mode with the listener attached, and the inner list has a white background. After an OK, error or cancel callback, `loading` is false and the refresh has been completed. A pull-down during a load only completes the refresh and sends no request. A pull-up once the row count reaches `totalCount` switches the mode to `PULL_FROM_START`, and the next pull-down restores `BOTH`. A build check covers the rest: the callback overrides must actually override the `HttpRecvCallback` methods.